TextLayoutContinuation, which keeps the locals of TextLayout.layoutText across suspension, is built on a project-local BaseContinuation. It should use the Kotlin coroutine runtime's standard continuation base instead, like the other continuation classes, so that all suspension state shares one well-known type.

Today TextLayoutContinuation extends BaseContinuation, and its constructor takes a BaseContinuation completion and passes it to super. It also stores the owning TextLayout plus the text, textBuffer, iterator and label fields that layoutText relies on. Sibling classes such as EmitContinuation, PhoneNumberContinuation and WorkRunner are moving from local bases (BaseContinuation, h91, ContinuationBase) to kotlin.coroutines.jvm.internal.ContinuationImpl. This class should follow so that every state machine sits on one runtime type. I will import ContinuationImpl, change the superclass, and change the constructor parameter type. The fields and the owner assignment stay as they are.

For the completion parameter I have two options. Some siblings take the plain Continuation interface and others take ContinuationImpl. Since the old parameter had the base class type, I choose ContinuationImpl. That keeps the signature a one-for-one swap. Widening it would change what callers are allowed to pass.

Callers of the constructor, probably in TextLayout.layoutText, still need a check that they now hand it a ContinuationImpl. I also need to check whether BaseContinuation still has users once the migration ends. A test should confirm that layoutText still suspends and resumes with its locals and label intact.